Internal code still uses the concrete `com.luciad.shape.Bounds` type in signatures and fields that pass bounds between components. Feature sinks, consumers, decoders, writers and descriptors should accept and return the `ILcdBounds` interface instead. That way any bounds implementation can flow through without being tied to one class.

`AttributeCollector` implements `FeatureSink`, and its `addFeature` override takes a `Bounds` parameter. It then stores that value in the cache entry it finds or creates in `owner.featuresById`. The same concrete type shows up across the codebase: in `FeatureConsumer.onFeature`, `SqlGeometryDialect.geometryToSql`, `BoundsDecoder`, the shapefile tile writers, `VectorFeatureTile.getFeatureBounds` and `CoverageResource`. Each one ties callers to a single implementation. I want every one of these to speak `ILcdBounds`. A piecemeal switch would not compile, because an override has to match its interface's signature exactly. So `FeatureSink.addFeature` and `AttributeCollector` must change together, and so must `ObjectVisitor.putTile` and `TileCollector`.

Here I only swap the import and the parameter type; the method body stays as it is. The cached bounds field, probably `fBounds` in `CacheEntry`, also needs to be `ILcdBounds`, since `getFeatureBounds` returns it directly. I should check any place that calls `Bounds`-only methods or casts back to `Bounds`. A compile of the whole project pins this down. A test should confirm that bounds passed to `addFeature` come back unchanged from `getFeatureBounds`.